In OfferBarcodeFullscreenFragment, the code that builds the barcode image controller and injects the controller builder is full of redundant casts to FbDraweeControllerBuilder. They make the code harder to read and maintain. The casts should go, with no change in behavior.

Today the fragment builds its controller by chaining controllerBuilder.a(callerContext).c(imageRequest), wrapping the intermediate result in a cast to FbDraweeControllerBuilder before calling q(). The injection helper also casts the value of FbDraweeControllerBuilder.a(injector) to FbDraweeControllerBuilder. The casts suggest the builder methods return a base type, which forces each step back to the concrete builder. Other files in this change probably adjust the builder's signatures, for example with self-typed generics or covariant returns, so that the chain and the factory already yield FbDraweeControllerBuilder. Then the casts are dead weight, and I need to confirm that before dropping them.

I keep the cast of o to OfferBarcodeFullscreenFragment, because that one does real work, as the comment notes. If the builder signatures don't line up, the code won't compile, so compilation is the main check. A small test should confirm that the fragment still receives a non-null builder and sets the controller on barcodeImage.